The order list screen, along with the other list screens, still compiles against the old SmartRefreshLayout package and the project's old shared types. The refresh library has been upgraded, so the package and its method names differ now. The common response wrapper, the order-payment model and the toast helper have also moved to new locations. As a result the order screen no longer builds. It should build again and behave as before: pull-to-refresh reloads page 1, load-more fetches the next page, and the Alipay success or failure toasts still appear before the result screen opens.

Right now UcOrderActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires load-more through setOnLoadmoreListener and ends it with finishLoadmore. It parses responses with TypeToken<BaseResponse<...>> from the model package, imports OrderPayModel from the model package, and shows payment toasts with ToastUtils.show(context, text). The refresh dependency has moved to the newer artifact, where the class lives under com.scwang.smart.refresh.layout and the load-more API is spelled with a capital M. The shared response type is now BRes in the bean package. OrderPayModel now sits with the user_order activity code, and toasts go through app.util2.ToastUtil. Any of these stale references is enough to break compilation.

I want to keep the behaviour exactly as it is and only repoint references. The refresh listener still sets page to 1 and calls httpOrderList. The load-more lambda keeps its existing body. Per the comment above it, page is advanced before the request, so the request asks for the next page. The request parameters stay fixed: limit "10", order_status "2", type "0". In the completion path, finishRefresh(true) is still called when refreshState is 1, and finishLoadMore(true) otherwise. The library rename is mechanical, and I'm not adding a compatibility shim for the old method names. Other screens such as CourseClassifyFragment, BookMaterialListActivity and BookListClassifyActivity are being moved the same way, so a shim would just keep two spellings alive.

For the response type, I replace BaseResponse with BRes inside the TypeToken in both httpOrderList and the ORDER_PAY call. The XSuperCallBack generic argument stays OrderModel or OrderPayModel. This assumes BRes has the same shape as BaseResponse, meaning the same field names for code, message and data, because Gson deserialises through it. I still need to check that in the bean class before trusting it. A mismatch would not fail at compile time. It would show up as null models in onRequestSuccess.

The toast change is not a pure rename. ToastUtil.show takes only the text, with no Activity argument. That suggests it holds an application context, and I should confirm this. If so, calling it from the Alipay result handler is fine. The handler runs after PayTask returns, and the toast is shown just before PayEntryActivity starts with result_code "1" or "2". The order number is still passed only on success. The texts "支付成功" and "支付失败" do not change.

Other references still need a look. Every other screen that imports the old refresh package, BaseResponse, ToastUtils, or the old OrderPayModel location has to be updated the same way. The layout XML also has to use the new SmartRefreshLayout class name, or inflation will fail at runtime even if the Java compiles. The header and footer classes in XML or in App-level initialisation probably need moving too, because the new artifact splits them into separate packages. The WeChat PayReq path that reads OrderPayModel fields should be checked against the relocated class's getters.

For testing, a pull-down should trigger a page-1 request and then finishRefresh. Scrolling to the bottom should request the next page and end in finishLoadMore, so the footer does not spin forever. An order-pay response should deserialise into a non-null OrderPayModel through BRes. Alipay result status "9000" should toast success and open PayEntryActivity with result_code "1". Any other status should toast failure and pass "2".